The beauty filter effects screen inflates its view from a style identifier in a crash-reporting library's R class instead of its own layout. It also looks up a string through a Facebook style identifier. The screen should load its own layout and string so it opens without a resource error.

Right now onCreateView passes lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Spinner_Underlined to inflater.inflate. That is a style id, not a layout. Inflation will probably fail, or return a view without beauty_view_area, so the findViewById calls that follow would break. The same problem shows up in the non-premium branch, where getString is given com.facebook.R.style.RtlUnderlay_Widget_AppCompat_ActionButton. Sibling fragments such as EyesBrightenFragment, SoftFocusFragment, RemoveWrinkleFragment, AcneFragment and EnhanceFragment have the same mix-up, so I am fixing them all the same way: point each call at the app's own R.layout, R.string or R.color entry of the right type.

For this screen, that means R.layout.fragment_beauty_filter_effects and R.string.beauty_filter_premium_key. I need to confirm that both resources exist and that the layout defines every id the fragment looks up. The getString result in the non-premium branch is discarded, and I am leaving that behaviour alone. A test should inflate the fragment and check that beauty_view_area resolves, and that the string lookup returns without throwing.